The plugin's accessors for its main services have names that do not match what they return. getMenuManager hands back the TeamManager, getItemManager hands back the command helper, getConfigManager hands back Messages, and getStorage hands back the economy. Anyone reading the menus, placeholders or commands is misled about which service a call reaches. The accessor names should describe what they return, and behaviour should stay exactly the same.

In TopMenu, sorting teams and building tiles go through teams.getMenuManager(), which returns a TeamManager and is assigned to TeamManager mm. formatTag is called on teams.getItemManager(), but formatTag appears to be a TeamCommands method, since TeamCommands calls this.formatTag itself. The names point at a menu manager and an item manager that are probably not what these objects are. I am renaming the plugin's getters to what they return: getTeamManager, getTeamCommands, getMessages and getEconomy. I am not adding new wrapper getters beside the old ones, because keeping both sets would leave the confusing names in use.

All callers have to move together. That covers TopMenu, TeamMenu, TeamPlaceholders, and TeamCommands, whose private getTeams helper also becomes getTeamManager. Other files probably call the old names too and need a search. Only call targets change here. Paging, sorting and placeholder values stay as they are. The existing compile and tests should pass with the same output, and one check should confirm that a top-menu tile still renders %tag% and %rank% correctly.